Several names and magic values in the contact list screen make it hard to read. A variable that holds the toolbar title is named as if it were a count. Cursor column indexes are named as if they were values. The tile service's mode argument is called "name". The adapter's list parameter is called "users". The thumbnail scaling uses a bare unit code and a misleading "width" name for the longer side. The row background uses a literal 0 for transparent. Please make these read for what they are, without changing any behaviour, so the next person touching this code isn't misled.

The code works, but several names and literals say something other than what they hold. In the selection-toggle path, the toolbar text is kept in a local called `number`. Yet when nothing is selected it holds the app name from resources, so `title` fits. In the contact-loading loop, `id` and `name` hold column indexes from `getColumnIndexOrThrow`, not the id and name themselves. Calls like `cursorPeople.getInt(id)` then look like they pass a value where an index belongs. I'll rename them `idColumn` and `nameColumn`. The comment above them, about the id coming from the name raw contact column, stays correct.

In the bitmap decode helper, `widthToScale` is set to the larger of `h` and `w`. That is the longer side, whichever way round the image is, and the worked example in the comment already says "longer side", so `longerSide` matches it. The same helper calls `TypedValue.applyDimension(1, ...)` with a comment explaining that 1 means dp. Passing `TypedValue.COMPLEX_UNIT_DIP` says that by itself. The comment can then keep just the worked example. It stays exact: 40 dp at density 3 is 120 px, and the scale math is untouched. The scale still comes from floor of longer side over desired size when larger, else 1. `highestOneBit` still rounds it down to a power of two, and that value goes into `inSampleSize`.

`startTileService(int name, boolean global)` switches on `name`: 0 picks `ServiceRemoveTiles` and 1 the creation path. That argument is an action selector, so I'll rename it `action` and fix the javadoc `@param` to match. I'm leaving the int encoding alone. Turning it into an enum or constants would mean touching every caller, and this task is purely about readability. A rename of a parameter does not affect callers, since Java passes by position. `ContactAdapter`'s constructor takes `ArrayList<Contact> users`. The items are contacts, so `contacts` is the honest name. It feeds both `super(...)` and `items`.

For the row background, `setBackgroundColor(... : 0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` is exactly 0, so behaviour is identical, but it needs the `android.graphics.Color` import. I'll reword the comment too, so it talks about transparency rather than the number.

Edge cases are mostly about not changing meaning by accident. `Color.TRANSPARENT` equals 0, and `COMPLEX_UNIT_DIP` equals 1, so both swaps are value-for-value. In the cursor loop I must rename every use of the two indexes. A stale `name` left behind could probably still compile if some other `name` were in scope. In `startTileService` a local `Intent i` and the loop variable `i` already exist. The new name `action` doesn't clash with either. I should also check that no other method in the class reads a field called `title` or `number` that the renamed local might shadow or drop. Everything here is local or parameter-scoped, so no other file should need edits.

Since nothing should change in behaviour, any test would simply confirm that. Selecting and clearing contacts should still set the toolbar title to the count or the app name. The navigation icon should still swap between check and arrow. A 720x480 photo requested at 40 dp on a density-3 display should still decode at 180x120. Unselected rows should still have a zero background colour. Calling the tile service with 0 and 1 should still start removal and creation respectively.